Picking a picture for a new feed post breaks in two cases. If the gallery or camera provider gives no file path for the chosen image, the activity fails instead of telling the user. If the picked file has no extension, as with a camera cache file, the upload fails. Both cases should be handled. A picture with no path should show the usual error toast and leave the loading spinner hidden. A picture with no extension should still upload and appear in the preview. Both cases should be covered by a test.

Today WriteFeedActivity's result handler asks for the DATA column with getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. When the provider has no such column it throws. When the value is null, the null goes straight into new File, which fails. The cursor is also never closed. In UploadHelper the name's extension comes from substring(lastIndexOf(".")). Its own comment admits that a name without a dot gives -1, and substring(-1) throws. A camera's cache file named "camera" fails for exactly that reason.

For the path, I'll use getColumnIndex and take the string only when the index is non-negative and moveToFirst succeeds. Otherwise the path is null. I close the cursor either way. On a null path I show notify_error and return before the spinner is made visible, so it stays hidden. I'd rather refuse here than try to copy the stream through a ContentResolver, because the rest of the upload path works on a File. For the extension, a missing dot should simply mean an empty extension, so the upload key has no suffix. That is better than refusing files the server can store anyway.

The test picks twice through the open-camera button, using a fake Gallery content provider whose returned path is a static field. First the path is null, and the test asserts the error toast and that the spinner is GONE. Then the path points at an extensionless file of junk bytes. ShadowBitmapFactory rejects invalid data, so the shrinker can't read it, and the test checks that the preview's image URL ends up under /feed/G/. The shrinker's fallback for unreadable pictures still needs a look, to confirm it uploads the raw file.